The AMap callbacks in the weather module compare the result code against a bare literal 1000. The same literal also appears in the navigation view's destination search. A reader has to know that 1000 means success in the AMap SDK. The success check should instead refer to the SDK's own named success value, so the intent is clear and every AMap callback checks success the same way. Behaviour must not change.

In WeatherModule, onRegeocodeSearched settles the waiting callers early when the code is not 1_000 or the adcode is blank. onWeatherLiveSearched only caches a live report when the code is 1_000 and both temperature and weather are present. The comment there also says "code 1000". The navigation view does the same with 1000 when it filters input tips and picks the failure message. The SDK already names this value as AMapException.CODE_AMAP_SUCCESS. The literal works, but it hides the meaning and invites drift between call sites.

I import AMapException from com.amap.api.services.core and swap the literal for the constant in both callbacks. I reword the comment so it speaks of a success code rather than a number. I do the same in AmapNavigationView's searched(). The conditions keep their exact form, == for caching and != for early settle and error display, so no logic changes. I am not adding a local constant, because the SDK one is the single source of truth. Other AMap result checks elsewhere probably still need a look. A test would pin down that a success code caches the weather and that any other code settles without caching.